In the two loops that turn a JSON array into a list, one for folders and one for notes, the current array element sits in a variable named only `obj`. That says nothing about what it holds, so both loops read alike and are easy to mix up. Each element variable should name its content. Behaviour must stay exactly as it is.

In `nactiSlozky`, each element of the folder array is taken with `optJSONObject(i)` into `obj`, and a `Slozka` is built from its "id", "nazev" and "rodic" strings. In `nacti`, the note array element also goes into `obj` and is turned into a note with `naPoznamku()`. The two loops have the same shape and the same generic variable name. A reader has to look further down each loop to learn whether the object is a folder or a note. I rename the variable to `slozkaJson` in the folder loop and to `poznamkaJson` in the note loop. The names follow the Czech naming used elsewhere, and the suffix marks the value as raw JSON and not the parsed `Slozka` or note.

This is a rename only. The null checks and the skipping of non-object entries stay as they are. So do the empty-string fallback from `optString` and the loop bounds that treat a missing array as length 0. Both variables are local to their loops, so nothing else needs to change. Existing tests of folder and note loading should pass unchanged, and no new test is needed.